Recreating the main screen, for example on rotation, breaks things. If the user was on a screen other than help, such as settings, pressing back after recreation does not return to help as it does before recreation. Every recreation also asks for the word list again, even though it is still loaded, which can throw away a finished search. And the longest-first default order is re-applied to existing results whenever the screen comes back. A recreated screen should keep its navigation history, loaded list and results as they were.

In `start()` I call `navigate(view.currentTag().ifEmpty { "help" })`. On a recreation, `currentTag()` returns the fragment the fragment manager already restored. Passing it to `navigate` probably shows it again and builds `tags` from nothing, so "help" is never underneath it. Back from a restored settings screen then fails to reach help. `start()` also calls `view.setWordList(...)` every time, so a list that is still loaded gets reloaded. Finally, `onStateChanged` sorts results on `Finished`, and `start()` calls it with the current state. A recreation while the state is `Finished` therefore re-sorts results the user may have reordered.

For the restored case I rebuild `tags` by hand: "help" first unless the restored tag is help itself, then the restored tag. I don't show that tag again. I only update the up and filter buttons, so I split that logic out of `show` into `showButtons`. I call `setWordList` only while the engine is `Uninitialized`. A list the user changes is loaded separately and shouldn't depend on recreation. The sort moves into the state listener, so it runs only on a real transition to `Finished`. `onStateChanged` then treats `Ready` and `Finished` the same and just enables the search button.

There is a knock-on effect. After a search the engine now stays `Finished` across recreation instead of returning to `Ready` through a reload. So test helpers that wait for `Ready` should check `isReady()` rather than require an exact state. I'll share one helper between ResultsScreenTest and SearchControllerTest instead of keeping copies there. The recreation test should go past checking that settings is restored: press back and assert that the current tag is "help".